The places screen's view model is still typed against the old `PlacesView` and its `Row`, while the screen is now backed by the saved-places view. That view lists the user's places, with each row showing the place name and address, and shows a placeholder when the list is empty. Retarget the view model to that view so it compiles and binds again with the moved observable package and the new row binder.

Right now PlacesViewModel extends DetailPresenter<PlacesView>. Its placesSection is a ListSection typed over PlacesView.Row and PlacesView.ItemType, and it is built with new ObservableProperty.ListSection<>(this, placesKey). The imports still point at the cc package. The row binder and row callback now cast to SavedPlacesView and SavedPlacesView.SavedPlaceItem. PlaceRowBinders pulls savedPlaces() from the view and sets the section's listView. CapturingCallback fills getFirstAddressLine and getSecondAddressLine. So the view model has to speak the same types. Otherwise the casts inside those callbacks would fail at runtime, or the generics would not line up at all.

I'll switch the imports to the observable package and parameterize on SavedPlacesView, using SavedPlaceItem as the row type. I'll construct the section as a ListSection owned by this instance. The favoritesSection flag keeps using PlaceBindings.EMPTY_STATE_BINDER unchanged. The presenter also reads header and footer off this view model, so those fields probably need the same retargeting and still need a look.

A test should bind the model to a SavedPlacesView whose savedPlaces() is an ItemListView and check that the section's listView is set. It should also check that a row gets the label and address text, and a null address line when the place has no address.